The enum registry that creates view holders for every list screen no longer builds. It imports a StringUtils from a package the rest of the app has stopped using. Each view-holder class it builds is also read through a LAYOUT constant, which the holder classes no longer expose under that name. The adapters that rely on this registry are being moved to the standard RecyclerView API and one shared StringUtils at the same time. The registry should compile against the same StringUtils and the holders' current constants, so every list screen can create its rows again.

In EnumMappings, the view-holder factory walks the enum values and looks for the one whose ordinal equals layoutMode. It then switches on that ordinal, with cases 0 through 12. Each case first reads a constant from the holder class into a local named layout. It then inflates a fixed layout resource with StringUtils.inflate, passing the parent view group and false, and wraps the result in the matching holder. For example, case 0 builds a NodeInfoHolder from cell_node_dashboard_header, and case 12 builds a ButtonViewHolder from cell_label_button_header. The local layout is never used after it is assigned. The read only matters because it references the holder's constant.

Two things break this. First, the StringUtils import points at app.util. The adapters now all share common.text.StringUtils; they previously pointed at app.util, app.text or outline, or in SectionAdapter at helpers in c.a.a.a.a_2. This file should use the same class, so inflate and the logging helpers resolve to one implementation. Second, every case reads a LAYOUT constant. The holder classes now probably expose that value under other names, and the names are not uniform. NodeInfoHolder, NodeListHolder, NodeCardHolder, ButtonItemHolder, EditFieldHolder, ImageRowHolder and ControlValueHolder use viewType. NodeViewHolder, SwitchViewHolder, ControlViewHolder, ImageButtonViewHolder, NameViewHolder and ButtonViewHolder use VIEW_TYPE. I have to match each class individually rather than apply one rename across the file.

I could drop the unused layout locals altogether, which would sidestep the naming question. I'm keeping them and only renaming the referenced constants. That keeps the structure of each case the same and keeps a compile-time tie between each case and its holder class. Removing dead locals is a separate cleanup. The inflate calls, the resource IDs, the case numbering and the default branch all stay as they are.

One edge case needs checking. The lowercase viewType names look like fields, and I'm reading them statically through the class name. I still need to confirm that each of those seven is actually static on its holder. If any is an instance field, the static access will not compile and that holder needs adjusting. The case numbers must also stay aligned with what the adapters return from getItemViewType. Those adapters now call EnumMappings.ordinal on the Quad's bottom value instead of toOrdinal, or an unclear helper in CredentialsAdapter. They then pass the result straight into EnumMappings.createViewHolder. That means ordinal here and the switch keys have to agree, which they already do, since the switch uses ordinal(next).

Alongside this, the adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard method names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Where they bound directly to the item view, they now use holder.itemView. CredentialsAdapter gains an EnumMappings import. Any remaining caller of toOrdinal, or of the old StringUtils packages, probably still needs a look so that nothing keeps depending on the removed paths.

A test should check that each layoutMode from 0 to 12 yields the expected holder class. It should also check, for a couple of adapters, that the value returned by getItemViewType creates the right holder when passed back into createViewHolder. That confirms the ordinal mapping and the switch still agree after the move.